Our RecyclerView adapters (ManualTabAdapter, ManualDocsAdapter, StationListAdapter, ToolListAdapter and others) each take their click listener through a Java-style setOnItemClickListener(...) method. Kotlin callers have to wrap every listener object in a method call. We want the listener to read and write like an ordinary Kotlin property on every adapter, so call sites are consistent and idiomatic.

Right now UserManualActivity hands its listeners to the adapters with setOnItemClickListener(object : ...). It does this twice: once inside the apply block on ManualTabAdapter, and once in notifyAdapterClickEvent on manualDocsAdapter. The same call pattern shows up in RegionDialog, ServiceFragment, StatisticsFragment, StationListFragment, ToolBoxFragment, SearchStationActivity and the remote-control screens. The adapters probably keep a private listener field behind a setter. I'll expose onItemClickListener as a public mutable property on each adapter and drop the setter. Keeping both would leave two ways to do the same thing. Since the setter goes away, every caller has to switch to property assignment in the same change, or the build breaks.

The listener bodies stay exactly as they are. The tab click still leaves exactly one tab selected and swaps in the docs adapter. The doc click still opens PDFViewActivity. I need to keep safe-call assignment on nullable adapters such as manualDocsAdapter?, which quietly does nothing when the adapter is null. It is worth checking that no adapter gives its listener a non-null type that some caller can't satisfy. A test should confirm that assigning onItemClickListener and then clicking an item still delivers the right bean to the callback.